The SMS retrieval receiver accepts an SMS_RETRIEVED broadcast from any sender, on every Android version. It should accept this broadcast only from a sender that holds the Play services SMS send permission, so that only genuine retrieved messages reach the verification flow.

The disposable effect builds a receiver for SMS_RETRIEVED and registers it with RECEIVER_EXPORTED on API 33 and above, or with the plain two-argument call on older versions. Neither call names a broadcast permission, so the system delivers the action from any app. The receiver has to stay exported because Play services is another process, so dropping RECEIVER_EXPORTED is not an option. Filtering by sender package inside onReceive is not reliable either. The platform's own control is the broadcastPermission argument of registerReceiver, so I'll pass "com.google.android.gms.auth.api.phone.permission.SEND".

I'll hold the string in a constant, SMS_SEND_PERMISSION, next to SMS_RETRIEVED and EXTRA_SMS_MESSAGE. Both branches need it: the four-argument overload before API 33 and the five-argument one with RECEIVER_EXPORTED from 33 on. The scheduler stays null, and unregistration is unchanged. A test should check that a broadcast from a sender without the permission does not reach the receiver, and that one from a sender holding it still does, on both sides of the SDK check.